Rotating the phone while the "play sound / call device" confirmation is open breaks things. Android rebuilds the dialog with no host to report back to, so its close callback is lost. The old one has already reported closing, so the restored dialog is a stale prompt. After a rotation the question should just be gone, and no action should be sent to the device.

Right now ActionsDialog takes isPlay, deviceSNNum and an ActionsDialogInterface as required constructor arguments. onDismiss calls onActionsDialogClosed on that interface. When the activity is recreated, the fragment manager rebuilds DialogFragments through a no-argument constructor, and this class doesn't have one. Even if it did, the rebuilt instance would have no listener. The host also already got the close callback from the old instance when it was torn down. So a restored copy is a leftover prompt that nobody is listening to.

The fix is to give every parameter a default (false, "", a null interface), so the framework can instantiate the class. In onCreate, I'll dismiss right away whenever savedInstanceState is non-null. The interface call in onDismiss becomes a safe call, so the restored instance's dismiss reports nothing. I'm not trying to carry the arguments across in a Bundle, because the listener can't be saved that way. TrackingDialog and TFADialog also require a listener in their constructors, so they get the same treatment. The DeviceJobsTest case opens the play-sound question, recreates the activity, and then checks two things: the ACTIONS_DIALOG sheet is gone, and the server's action count stays at 2.